The app coupon-center tab fragment still calls a handful of cryptic one-letter methods: j() for its context, a(...) and h() on the pull-to-refresh frame, and PreferenceUtils.get for the stored key. It should instead use the standard fragment, pull-to-refresh and preference calls that the sibling ticket and return fragments are also moving to. The goal is for the screen to build against the real APIs while behaving as before: it refreshes automatically on entry, supports pulling from both ends, and closes the refresh indicator after every load or error.

Right now the fragment gets its context from j() and uses it for the preference lookup, the header, the footer, the LinearLayoutManager and the CouponTicketAdapter. It registers the header and footer with mPtrTickets.a(...), starts the first load with a(true), and closes the indicator with h() in both onCouponCenterAppTicketsLoaded and onError. What these short names resolve to is unclear. They are probably not the methods the current Fragment and PtrFrameLayout expose, which would explain why AppTicketItemFragment, DiscountTicketsFragment and ReturnItemFragment are getting the same treatment.

The mapping is one for one. j() becomes getActivity(), a(header) and a(footer) become addPtrUIHandler, a(true) becomes autoRefresh(true), and h() becomes refreshComplete(). I'm moving the key lookup to PreferenceUtils.getPreference because DiscountTicketsFragment and ReturnItemFragment already call that. Renaming the calls is the whole fix: the order of setup stays as it is, the presenter is still attached before the PtrHandler is installed, and Mode.BOTH is kept. I'm leaving onError as it is: it only closes the refresh and leaves the list and empty view alone. Its Javadoc names h(), so that comment needs to name refreshComplete() too. I'll use getActivity() rather than requireContext() or a cached context field so this fragment matches its siblings. That assumes the fragment is attached during this setup, which it probably is because it already inflates views here.

There is one edge case. getActivity() returns null once the fragment is detached, so if a late response calls refreshComplete() on a view that is gone, that would still need a look. I'm not changing that behaviour here. The rest of the project (other callers of the old short names, and the TicketView renames seen in DiscountTicketsFragment) still needs checking for consistency. A test should check three things. Opening the screen triggers exactly one auto refresh that sends page 10 with curpage equal to curPage and the stored key. Both a successful load and an error end the refresh. The empty-coupon view appears when the first page comes back with no data.